At the end of a normal race, the result screen's reward count briefly shows a small number that should stay up for about half a second. That pause must not stall the UI thread. The finish sequence should stay responsive and still end with the bottom buttons appearing.

The normal race test waits for finish_layout and checks that money rose by 3000. It then waits up to 10000 ms for finish_bottom to become visible and counts four children in finish_big_num. Per the test's comment, the result animation runs rank, time, reward count, then buttons. The half-second hold on the small reward number is probably done by waiting on the UI thread, which freezes the screen. I want that hold to be scheduled instead, so the UI thread keeps running while the number stays up.

Once the hold is asynchronous, the test has to follow the sequence step by step. It should first wait, with its own 10000 ms limit, until finish_small_num is visible. Only then should it wait for finish_bottom. This checks that the small number really appears and that the sequence still reaches the buttons under Robolectric's idle loop. The existing assertions on the big number and the record time stay as they are.